The bidi helper `bidiRuns` returns its direction runs under a misleading name. Its signature, its KDoc `@return` and both construction sites call the result `SpanSet`, but it is the bidi `Directions` type. Anyone reading or calling the method has reason to think it returns span data. The code should name the type it really returns, so the API and its docs are clear.

Today the file imports `io.github.rosemoe.sora.text.bidi.Directions` under the alias `SpanSet`. `bidiRuns(sequence)` declares `SpanSet` as its return type. On the all-LTR fast path it builds one with a single packed run from `CharCache.packRun(0, 0)` plus the length. On the full analysis path it builds one from `res` and the length. The KDoc link `[SpanSet]` also resolves through the alias. Behaviour is correct, but the name suggests an unrelated span type, which confuses readers. It also risks a clash or mix-up if a real `SpanSet` is ever imported here.

My fix is to drop the alias, import `Directions` directly, and replace every use: the return type, the KDoc reference and both constructor calls. I could have kept the alias and only fixed the doc comment, but that leaves the misleading name in the signature. Since the alias is local to this file, the runtime type is unchanged and callers elsewhere see no difference. Nothing outside this file should need edits, though I'll probably grep for other uses of `SpanSet` here before finishing. No logic changes, so the fast path, the `chars.size <= 1000` caching and the run construction stay identical. A test would only need to check that `bidiRuns` still returns a `Directions` with one LTR run for plain ASCII input and multiple runs for mixed RTL text.